ErrorResponseJsonAdapter refers to a field named requestId on ErrorResponse, but the model's field is spelled requestID. Because of this the adapter does not compile against the model. Reading and writing the "requestID" key should work through the field under its actual name.

On read, the adapter collects a local requestId. When that value is non-null, it assigns it to errorResponse.requestId so that an absent key keeps whatever the constructor set. On write, it emits the "requestID" name and passes errorResponse.requestId to requestIdAdapter. Both references use the wrong casing. ErrorResponse probably exposes the field as requestID, matching the JSON key. Several sibling adapters are being updated in the same sweep to match the real member names of their models, for example switching to getters on Overlay and Pgm.

The cleanest fix is to point the adapter at requestID rather than rename the model field, since other code may already rely on that name. That still needs a look. I'll leave the local variable, the null guard and the timestamp handling alone. A test should round-trip an ErrorResponse with and without "requestID" present. It should confirm the value survives, and that an absent key leaves the constructor default in place.